Screens that open the full-screen picture viewer or the editor pass the "origin" and "source_type" extras as bare integers, such as 11 and 1 for Facebook photos. Nobody can tell what these numbers mean, and they drift easily from the values the card model defines. Each call site should name the card model's own values, so a reader can see which origin and source service is meant.

In FacebookPhotosActivity, tapping a photo builds an intent for PictureFullScreenGenericActivity. It puts "image_url" and "source_service_share_id" and hard-codes "origin" to 11 and "source_type" to 1. Similar bare numbers sit in the Instagram, camera, gallery and share paths. CardData already switches on origins in originString(), so it is the natural home for these values. I'll reference CardData.OriginFacebook and CardData.SOURCE_SERVICE_FACEBOOK here and import CardData. A local constant or a separate enum would just add a second source of truth next to the one CardData holds.

The integers sent in the extras must not change, or receivers that compare against them will break. I still need to check that OriginFacebook is 11 and SOURCE_SERVICE_FACEBOOK is 1. The other callers get the same treatment. A test should assert that the extras on the launched intent equal the CardData values and are ints.